In the audio search screen, the two audio lists have names that say the opposite of what they hold. `filteredAudios` is really the full, unfiltered copy of the library, and the static `allAudios` is really the filtered list the screen shows and clicks open. Other code already needs a comment to explain this. The names should match the contents so readers and tests do not misread them.

Today `setupViews` fills both lists from `AudioActivity.audioLibrary.getAudios()`. The static `allAudios` is passed to `AudioRecycleView` as the displayed data. The instance field `filteredAudios` is kept untouched as the source. `SearchTextWatcher` (kind 3) filters from `filteredAudios` into `allAudios`, with a comment explaining the swap. `SearchClickListener` opens files by index into `allAudios`. The behaviour is correct, but the names are inverted.

I want a pure rename that keeps the behaviour as it is. The instance field holding the full copy becomes `allAudios`. The static shown list becomes `searchResults`, and it stays static because the click listener and tests reach it through the class. I considered moving the field between static and instance, but that would change behaviour, so I leave it alone. Every reference has to move together: the adapter construction, the filter call in the watcher (where the stale comment can go), the `openFile` call in the click listener, and the test's assertion. The test should still check that typing "oth" leaves only "Other.flac" in `searchResults`, and that clearing the text gives two items back.